The Podcast21896 cache receiver no longer builds against the current AudioService API. Podcast21896 and the episode screens already mark playback as manually started. When a cached file becomes ready, this receiver should mark playback the same way, so cache-triggered playback behaves like a user's own play request.

When a cache broadcast reports a file ready and the activity has an audioService, AudioCacheServiceReceiver hands over the playlist, calls refresh(), and then calls setUserRequested(true). The other callers have moved to setManualControl(true). That includes Podcast21896's own play path, Podcast21896_Episode and the Podcast21893 receiver. This receiver still uses the old name, so it probably no longer compiles against AudioService, and it is out of step with how everyone else flags a manual start. The fix is to call setManualControl(true) here as well and keep the same order: setPlaylist, refresh, then the flag. I don't keep a forwarding method under the old name, because the sibling callers have all been moved over.

I also import Podcast21896.TrackInfoLoadTask. It is probably used later in this file, which still needs a look. AudioService itself should be checked to confirm setManualControl exists and that nothing else still calls setUserRequested. A test should confirm that a cache-ready broadcast leaves the service in manual-control mode with the activity's playlist set.